On the DS home page, the movie, series and all section titles and the search button are wired up through a loop that looks each view up by id. A lookup that fails is silently skipped. That hides layout mistakes, and tests cannot reach the views directly. The home page should expose these four views so the click wiring is explicit and testable.

Right now the fragment's view setup caches things like loadingAnimation, offlineLayout, retryButton and noInternetText. The four navigation views (movie_txt, series_txt, all_txt, search_home) are not cached. Instead, the case in ActionTask that calls loadData walks an id array over getView() and sets ListLaunchClickListener with indexes 0 to 3. It skips any lookup that returns null, and it skips the whole loop if the root is null. So a missing view fails without any sign, and tests have nothing on the fragment to click.

I'll add public fields movieTxt, seriesTxt, allTxt and searchButton to DetailFragment. They get assigned with findViewById next to the other lookups, before loadHome runs. That way ActionTask can bind each one by name with the same index order, and the loop and null checks go away. If a layout ever drops one of these ids, the binding fails loudly instead of quietly. I still need to check that loadHome can't reach ActionTask before the fields are set. Assigning them ahead of loadHome covers that. A test should show page 6, click movieTxt, and assert that List_Activity_DS is started.